FileDownload no longer builds against the updated core download classes: DownloadMonitor now exposes its singleton as an `instance` property instead of `getInstance()`, and ItemObserver is now a class rather than an interface. Update the call sites so download progress reporting keeps working.

Today FileDownload gets its monitor through `DownloadMonitor.getInstance()`. It builds `downloadObserver` as an object expression that implements `ItemObserver<DownloadState>` as an interface. DownloadMonitor now exposes its singleton as an `instance` property, probably a companion value. ItemObserver has become a class, so the object expression has to call its constructor. I'll switch to `DownloadMonitor.instance` and add the `()` to the supertype. The alternative is adding a `getInstance()` shim back on the monitor. That would hide the API change, and other callers are moving to the property too, as with `ActivityStackManager.instance`.

The `onNext` body stays as it is. An update reaches `downloadCallBack` when `singleUrl` is null, or when it equals `downloadState.url`. I still need to check whether the new ItemObserver class declares any other abstract members that this object must override, and whether its constructor takes arguments. A test should confirm two things. With `singleUrl` unset, every state is forwarded. With it set, only states for that URL reach the callback.